When a PCM check fails with no HTTP response (no connection, timeout, parse failure), the error is reported but no further check is scheduled, so the heartbeat silently stops. Checks should keep running after such failures, using the last known ttl.

Right now the error handler for a response-less failure only calls listener.onError and leaves the timers alone. Nothing schedules the next check, so one dropped connection ends the periodic PCM check until something outside restarts it. The fix is to call scheduleNextCheck after reporting, passing the stored ttlSeconds. I pass 0 as the second argument, which is probably the duration of the last request, since there is no useful timing for a failed call. I keep the onError call as it is, and the branch with an HTTP response keeps its own handling.

Reusing ttlSeconds exposes a second bug in scheduleNextCheck. It assigns ttlSeconds = ttl only under a condition, but then computes delayMs from the raw ttl argument. So when the condition rejects ttl, the fallback is never used. delayMs has to be computed from ttlSeconds. I still need to check what ttlSeconds holds before the first successful response. Tests should cover two things: a network error with no response schedules a new check at the last stored ttl, and a ttl that the condition rejects gives a delay based on the stored value.